ParamTool.imp, the check for whether we are in the app's main process, asks ActivityManager for the running process list twice. One call is for the null check and one is for the loop. The list should be fetched once, so the null check and the loop always use the same list.

Right now imp checks am.getRunningAppProcesses() for null and then calls it again to loop over the processes. Each call is a fresh call into the system service. Nothing guarantees the second call returns the same list, or a non-null one, as the first. So the null check may not guard the list the loop actually uses, and the lookup work is done twice. I'll store the result in a local List of RunningAppProcessInfo. When am is null, the local is null. Then there is one null check on that local, and the loop runs over it.

The behaviour should otherwise stay the same. A null manager or a null list returns false. A pid match returns whether processName equals the package name. The fall-through after the loop is unchanged. The change needs a java.util.List import. A test should cover a null ActivityManager, a null process list, a matching pid whose name equals the package, and a matching pid whose name differs.